Several local names in the person fragment mislead readers. The camera permission check is named as if it checked call-phone permission, and the sex picker callback has a misspelled position parameter and a label parameter named like an array. They should say what they hold, with behaviour unchanged.

In PersonFragment, the take-photo branch on SDK 23 and above stores the result of checkSelfPermission for CAMERA in checkCallPhonePermission. That name suggests a different permission, probably left over from copied code. onSexChosen takes "postion", which is misspelled, and a String called sexArray. That parameter is a single chosen label, not an array, and the method body never reads it. I am renaming these to cameraPermission, position and label. The type, order and count of the parameters stay the same, so whatever passes onSexChosen as a callback should keep compiling. I will still check that nothing names these parameters by their old names.

Logic does not change. The permission request still uses code 2000. sexIndex is still set from the position, and position 0 still maps to sex = 1 with the male string. A similar cleanup is going into other fragments, such as the misnamed polygon split array in SpecialLineListFragment. There is no new behaviour to test, so passing a compile and the existing behaviour is enough.